The scene-execution result monitoring code works, but some of its names mislead readers. The callback that watches a group's data points calls its first parameter a device id, even though it is compared with the group's id. The mesh callback also calls its first parameter a device id, but it is compared with the device's node id. The loops that spread a status across actions use a name that probably clashes with a surrounding index. I want names that say what each value is, with no change in behaviour, in line with the naming cleanup going on in the panel code.

In monitorResult, once an action's status is known (or found to be null), the code walks the whole result list with forEachIndexed. Every entry whose action.entityId matches gets a new ActionExecuteResult. That result keeps the entry's own underDelay and action and carries either executeStatus or EXECUTE_ACTION_RESULT_REMOVE. The lambda's index parameter is called index. This probably shadows or gets confused with an outer loop position, and the body indexes result many times, so a short distinct name like i makes it clear that it is the inner position. Both branches need the same change so they stay parallel.

In monitorGroupChange, the listener's first Long parameter is called devId, but it is checked against groupDevice.id. I am renaming it to groupId. In monitorMeshChange, the first String? parameter is also devId, but it is checked against device.nodeId, so nodeId fits. I am only renaming the lambda parameters. How the listeners are registered, and whatever callback types they are passed to, stays as it is, because lambda parameter names do not affect the function type. The continuation.isActive guard, the null check on dataPointStr, and the resume-with-cancel handler keep exactly their current logic. I am not restructuring into something like a map over the list, because that would change how results are rebuilt, and this is meant to be a pure rename.

Since nothing about behaviour changes, tests should pin down what exists today. A status for one action should apply to every action sharing its entityId, both earlier and later in the list, and each should keep its own underDelay. A null status should mark those entries for removal. The group listener should resume with success only for a matching group id and non-null data. The mesh listener should do the same for a matching node id. A second or late callback should not resume twice.